The poster test checks that tapping the cover text ("My poster") and typing "Our poster" in the input bar updates the document's saved JSON. It does not check where that text is actually drawn. A regression could drop the typed text, draw it twice, or place it wrong on the live canvas or in the saved image, and the test would still pass. The test should confirm that the typed text is drawn exactly once, centred horizontally, with its baseline at 110 of a 1920-high page. This must hold both on the editor canvas and in the saved output.

Today the test sets up the poster editor and waits for the poster background layer. It taps the cover text, types "Our poster", serializes the document and asserts that the JSON contains "Content":"Our poster". That covers the data model only, not rendering. I want to pin down the visual outcome. The template puts the cover text centred, with its baseline at 110 on a 1080×1920 page, and the typed text should land in that same spot on screen and in the save.

I'll add a helper, assertCoverTextAt. It takes a draw callback and a page size, and draws into a Canvas subclass backed by a real bitmap. That subclass records the x and y of every drawText call whose string equals "Our poster". Recording the calls avoids pixel comparison, which is fragile under Robolectric font rendering. The helper asserts exactly one such call, x at width/2 and y at 110·width/1080, each within 1 pixel. Scaling y by width assumes the canvas keeps the 1080:1920 aspect. That probably holds for the editor's canvas view, but if it doesn't, the assertion fails and shows the mismatch, which is still useful. Checking for exactly one call also catches the text being drawn twice.

For the save path, the test needs ProcessingService bound. I'll set it up with Robolectric.setupService and register it through shadowOf(app).setComponentNameAndServiceForBindService. It also needs MediaStore backed by EditorSaveJobsTest.MediaProvider, with its rows cleared first so state from other tests doesn't leak in. After clicking editor_save, I wait for saveResultFragment to be added. Then I draw each element of editor.saving.job.document.filterList onto the recording canvas at 1080×1920. The service binding has to happen before posterEditor() creates the activity, so it sits at the top of the test. The javadoc gets updated to describe the stronger expectation.